The stamp category strip in chat does not build or bind its views. Its holder's @BindView annotations carry no view ids, and its Glide options use unclear members. Stamp category icons should load with disk-cached source data, bypass the memory cache, and bind the category button and select bar.

Right now StampCategoryHolder declares stampCategoryButton and selectBar with bare @BindView annotations. ButterKnife needs a view id there, so the annotation is incomplete. The requestOptions field chains DiskCacheStrategy.c and r0(true), and what those mean is unclear. The binding class for the holder already looks up R.id.stamp_category_button and R.id.select_bar. So I will give the annotations those same ids, which keeps the annotations and the binding code in agreement. For the options I will use the named Glide calls diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true), because that is what the stamps need.

StampAdapter has the same problems, and I will fix it the same way. Its options keep fitCenter, which the category adapter has never used. The binding class switches to findRequiredViewAsType and findRequiredView. Other files add an import of com.sylavo.tfam.R, so I still need to check that R resolves in this file too. A test should check that both holder fields are non-null after binding and that the options report DATA disk caching and skipMemoryCache.